The trip kit exporter no longer builds against the time helper in the shared internal package, which now exposes the current Zulu date-time in a different form. Exports need to compile again and still stamp each trip kit with its actual creation time.

Right now AIPTripKitExporterNative imports getZuluDateTimeNow and calls it right after deleting any old zip, to fill tripKitCreationDateTime. The internal package is being flattened from expect/actual declarations to plain ones. GeoRefType, platformPrefFilePath, engineFactory and the cropping helpers all lose their actual modifiers, and the AWT cropping function is renamed to awt_createCroppedSubimage. The Zulu time helper now takes the form of a property rather than a function, so the old import and call break. I am switching the import and reading the property in the same spot, which changes no logic in the exporter.

I don't want to keep a function wrapper here, because the other call sites probably move to the property too. One edge case needs a look: the property has to compute the time on each read through a getter. If it were a plain val with an initializer, every trip kit would get the timestamp from when the class loaded. A test should export twice with a delay between and check that the creation times differ and are in UTC.